The helper that reads a PrivateUser's hidden fields has a misleading name, and its "hash" method does no hashing: it returns the stored password or session token unchanged. Callers and readers are led to think credentials are hashed. The names should say what the code actually does.

Right now FriendListHash.isChanged reads the user's stored friend-list hash through PrivateUserHasher.getFriendListHash. It compares that value, ignoring case, with IdListHasher.hash over the full user ids. The same helper class also exposes hash(user), which returns user.password as is. setToken writes the session token into that same field. So UserCredentials and SessionManager's "user_password" entry get the raw token while the name says "hash". The class's own doc already describes it as reading values kept out of PrivateUser's public API, so renaming it to PrivateUserAccessor and hash to getPassword fits what it really is. Actually hashing the value is not an option, because those callers need the raw token as the login credential.

Behaviour must not change. Every caller moves to the new names: UserCredentials, SessionManager, UserMapper (setFriendListHash and setToken) and this file. The doc comments that mention "hash" also need updating. I still need to search the project for other references.

Tests should pin down three things. getPassword returns exactly what setToken stored. A friend-list hash set by the mapper round-trips through getFriendListHash. isChanged gives the same results as before, including when the two hashes differ only in case.